During live inspection of a TFM (FTP) salvo, a B-scan placed beside other views gets its vertical axis wrong. The test layout pairs it with an A-scan over a zone from 5 to 25 mm deep. The A-scan's horizontal axis reads 5.0 to 25.0 mm, as it should, but the B-scan's vertical axis does not show the zone's depths. The B-scan must show the same depth range as the A-scan and the zone, so the operator can trust the depth readings between the views. The inspection screen test should cover this case.

In the inspection screen test, the TFM layout currently holds a single A-scan view. The test records an image and uses `axisDepths` to read the A-scan's window. That helper takes `getMinX()` and `getMaxX()` of the image's user bounds and formats them through the soundpath unit node. It then checks for "5.0 - 25.0 mm". Nothing in the test looks at a B-scan, which is why the B-scan's wrong vertical axis gets through.

The likely cause is in how a side-by-side, not-true view is fed. `ViewScanProvider` builds a `NotTruePatchWorkAccessorFactory` whose view type is `BScan_Tir_Temps`, either directly or through the S-scan mapping. On its vertical axis that view reads soundpath in time, and the soundpath unit converts time to displayed millimetres. The accessor, though, builds each column's `ARegularSignalData` from the zone's start `zone[3]` and step `zone[4] / rows`. Those values are depths in mm. So a time axis receives mm values, and the range it displays is off by the mode's time-per-mm factor. The live A-scan's samples probably already lie on times, so its axis comes out right.

My fix is to convert in the accessor, and only when the view reads times. I give the factory a constructor flag. The provider sets it when `notTrueType == ViewType.BScan_Tir_Temps`. The existing six-argument constructor delegates with the flag off, so other callers keep their current behaviour. When the flag is on, start and step are multiplied by `FTPTools.timePerMm(materiau, mode)`. That method adds the slowness of the mode's first and last legs, so I make it public instead of duplicating it. A null FTP passes a null mode, which falls back to "LL". When no frame has arrived, `rows == 0` still returns null. I considered converting at the axis or unit instead, but that would change every view that uses the soundpath unit. The mismatch begins where mm is handed to a time axis, so it should be fixed there.

One thing I still need to check: the S-scan path also maps to `BScan_Tir_Temps`. With this fix it receives times too. That should be correct, because it shares that view's axes and cursors, but I will confirm it against an S-scan layout.

In the test, the second layout changes from `VIEW_1` to `VIEW_2_H_T_1`. Scan 1 stays an A-scan and scan 2 becomes a `B_SCAN`. The recording callback now fills two entries, one for "Layout1_Scan0" and one for "Layout1_Scan1". The B-scan entry must also read "5.0 - 25.0 mm", and its assertion message cites issue 169. `axisDepths` has to know which axis to read. It should use X when `isCurveScan()` is true, for the A-scan, and Y otherwise, for the B-scan's vertical extent. Its doc comment needs updating to say this.

The test should pin down both live views. The A-scan check guards against regressions from the new flag, and the B-scan check proves the conversion. The existing checks on the recorded image's user bounds, centred on the typed X offset, and on the first depth cursor inside the zone should still pass unchanged. That shows the review side is unaffected.